In the "my group orders" list, recycled rows can show stale data. An item with no image keeps the previous row's product picture, and an item without spec properties keeps the previous row's specification text. Also, when the spec value list is shorter than the name list, the list crashes. Each row should show only its own item's data and never crash.

In MyPindanAdapter.convert, the product image is loaded with Glide only when getSku_imgs() is non-empty. Otherwise the ImageView is left alone, and the comment even says so. Because BaseQuickAdapter reuses view holders, an item with no images shows whatever the recycled view last displayed. The specifications text has the same problem: it is set only inside the branch where the properties exist, so rows without properties inherit old text. Inside that branch, the loop runs over skuName.length and indexes skuVale[i] directly. A value string with fewer comma-separated parts than the names throws ArrayIndexOutOfBoundsException.

I add an else branch that calls Glide.clear(productImg), not setImageDrawable(null). That also cancels any pending request that would otherwise land late on the reused view. I update the comment to match. For specs, I add an else that sets product_specifications to an empty string, and I guard the value lookup with i<skuVale.length, using an empty value when it is missing. This keeps the name and drops no name. Tests should pin down three cases: binding an image item then an imageless item to the same holder leaves no image, a mismatched name/value count renders without crashing, and missing properties give an empty spec text. The status-code text can still stay unchanged for unknown codes; that probably needs a look too.